Resolving the CouponItemSpaStore binding crashes right now: its factory's get() throws an AssertionError because nothing has been written for it to build. Any screen or component that injects it fails. The binding should supply the SPA coupon item mapper so coupon item data can be mapped.

CouponItemSpaStoreFactory implements Factory<T>, and its get() throws an AssertionError tagged "CouponItemSpaStoreFactory binding". Its Javadoc says the binding's product is not yet known. As a result, anything in the graph that depends on this binding fails at provision time. The sibling factories are being filled in at the same point in the work. CouponItemsStoreFactory gets the coupon list mapper, and several mapper factories return mapper.ApiMapper with a specific kind. For this one, the SPA coupon item mapper lives in the coupon package, so get() returns a new coupon.CouponItemSpaMapper.

I considered the generic ApiMapper with a kind number. I am not using it here because coupon items already have dedicated mapper classes, which matches the choice made for CouponItemsStoreFactory. I will also replace the placeholder Javadoc with one that names what the factory provides.

The cast to T is unchecked. A caller expecting a different type would only fail at the point of use, so I should probably check the injection sites. A test should confirm that get() returns a CouponItemSpaMapper instance instead of throwing.